StatementCache still reaches the transaction monitor through the older TransactionMonitorService3.getInstance() accessor and its method names: getStatementCacheSize, getCurrentContext, getActiveRequest. The rest of the JDBC instrumentation is moving to the transaction monitor accessor with its own vocabulary. StatementCache needs to follow so the JDBC code consistently uses one monitor interface. Otherwise the cache keeps depending on a surface that other callers are dropping. Cache sizing, the identity-cache choice, the context and request checks, and stats registration should all behave as before.

Today StatementCache calls TransactionMonitorService3.getInstance() in six places. The constructor sizes the enhanced cache at getStatementCacheSize() * 2. In the non-enhanced branch it checks useIdentityCache() to pick an IdentityBoundedCache. getCapacity() returns the statement cache size when the enhanced cache is on. The logging path checks getCurrentContext() and getActiveRequest(). register() hands a CacheStatsReporter to registerStatsReporter. Sibling interceptors and registries are switching to TransactionMonitorService3.getTransactionMonitor(), so this class would be the odd one out and would probably break once the old accessor's methods go away.

This is a rename of calls, not a redesign. I map getStatementCacheSize to getMaxPreparedStatementGlobalCacheSize and getCurrentContext to getCurrentTransaction. getActiveRequest becomes getCallerTraceEntry, and useIdentityCache and registerStatsReporter keep their names on the new monitor. I could cache the monitor in a field. But the other files call getTransactionMonitor() at each use, so I keep it inline and don't risk holding a stale reference. The surrounding logic stays unchanged: the MAX doubling, the null checks, the branchFlag early returns, and SnapshotService.flushInterval as the non-enhanced capacity. I still need to confirm that getMaxPreparedStatementGlobalCacheSize returns the same value the old size getter did. I also need to confirm that getCallerTraceEntry is non-null in the same situations getActiveRequest was. Otherwise the logging branch changes meaning quietly.

Other callers in the package change alongside this, and any remaining getInstance() users need a look. A test should check three things. The enhanced cache's max size is twice the configured global prepared-statement cache size, and getCapacity() returns that configured size. The identity-cache choice follows useIdentityCache() on the new monitor. register() delivers a stats reporter to the monitor returned by getTransactionMonitor().